The face-capture camera screen has several lifecycle and UI faults. After a photo upload or identity check finishes, the capture button can stay unavailable, so the user cannot try again. The "not real-name verified" dialog keeps showing its first message even when a later check returns a different one. Camera resources are not fully cleaned up: preview surfaces pile up when the preview is rebuilt, captured images are never handed back to the reader, and the camera background thread keeps running after the camera closes. The screen should recover cleanly for retries and stop leaking camera resources.

Three network callbacks in this activity end in `onHttpEnd`, and today each one only calls `super.onHttpEnd(call)` and `hideDialog()`. The capture button `binding.takePicture` is probably hidden when a shot is taken, since that is the only reason it would need to come back. Nothing makes it visible again, so after any outcome the user is stuck on a screen with no way to retry. `onHttpEnd` runs on both success and failure, so I will set the button back to `View.VISIBLE` there in all three places: the first request and the two branches split on `skipType`. I still need to check where the button is hidden so that showing it here does not clash with a later step.

In `showNotRealNameDialog`, the `UserFaceFailBeforeCollectDialog` is built once and `setData(data)` is chained only onto that build. Later calls skip the whole block and show the stale text, and the comment openly admits it. I keep the lazy creation but add an else branch that calls `setData(data)` on the existing dialog, and I rewrite the comment to match.

For the preview, every time the session is built a new `Surface(textures)` is made and never released. Rebuilding the preview, for example after a capture or on resume, therefore leaks native surfaces. I will keep a single `mPreviewSurface` field, reuse it on later builds, and release it and null it in the teardown code that already closes `mImageReader`. Making one surface per session and releasing each old one is the other option. It needs more bookkeeping about when a session is truly done with its target, and reusing one wrapper over the same `SurfaceTexture` is simpler. Along with this, `onSurfaceTextureDestroyed` now returns true, so TextureView releases the `SurfaceTexture` itself instead of leaving it unreleased with nobody owning it. Once the texture is gone, a cached `Surface` would point at a dead texture. I need to confirm the teardown runs before the texture can be recreated, or that the cached surface is cleared on that path too.

The same teardown also quits `mCameraThread` with `quitSafely()` and nulls both the thread and `mCameraHandler`. This has a knock-on effect. If the camera can be reopened after this teardown, for instance in `onResume`, the code that opens it has to create the thread and handler again rather than assume they exist. That still needs a look.

In the ImageReader listener, the acquired `mImage` is never closed. An ImageReader hands out only up to its max images count, so once they are all held it stops producing frames. I will close it in a `finally` block after the processing `try`. The risk is that the `try` block starts a callback that might read the image later. I must check that the bytes are copied out inside the block before `finally` runs. Otherwise closing there would corrupt the upload.

Tests should cover the following. The capture button is visible again after both a successful and a failed request in each path. A second call to `showNotRealNameDialog` with different text shows the new text. Repeated preview rebuilds do not create new surfaces. Capturing more times than the reader's image limit still works. Closing and reopening the camera brings the preview back on a fresh background thread.